The player-screen helper class no longer fits the rest of the app. The player binding, surface binder and task continuation now call it by a different class name and a different static entry point. They use different binding field names, the standard fragment and navigation APIs, and a different way to collapse the player panel, so this file does not build against them. On top of that, the check for whether the current collection-detail screen already shows a given collection maps the most-played, recently-added and recently-played types wrongly. Bring the helper in line with the other code without changing what the player controls do.

This class holds the activity, the player binding and some state, and it drives a few player controls. It enables or disables the artist text, shows the speed bottom sheet unless a matching one is already open, and lights the equalizer button when the stored "enable" value is exactly 1. Its companion functions load the queue, update the shuffle and repeat icons, and decide whether a collection is already on screen. Everything around it has moved on. The surface binder builds a `MainScreenHelper` and passes it around, and the Java task continuation calls `MainScreenHelper.isCollectionShown` statically. The binding now exposes `tvArtist`, `btnEqualizer`, `btnShuffle` and `btnRepeat` in place of the old names. So I rename the class and update every companion signature that takes it. I also mark `isCollectionShown` with `@JvmStatic` so the Java call site resolves without going through `Companion`.

The fragment and navigation access still goes through opaque calls: `activity.n()`, `G(...)`, a cast of `backStack.lastEntry()` to a nav entry type, `savedArgs.getBundle()` and `destination.node.id`. I switch these to `supportFragmentManager`, `findFragmentByTag`, `currentBackStackEntry`, `arguments` and `destination.id`. The host becomes a plain androidx `Fragment`, imported under the existing `AlbumFragmentHost` alias so the signature and the Java caller's cast keep reading the same. I could have wrapped the old accessors instead, but the standard APIs are what the rest of the code expects, and they remove the cast.

The collection match decodes an ordinal from "collection_type". Today ordinal 4 maps to most played, 5 to recently added and 6 to recently played. I reorder these to recently added, recently played and then most played, and use the `INSTANCE` objects. I still need to confirm that this order matches the declaration order of the type enum, because a wrong order here silently turns a match into a fresh navigation. Ordinals past 6 still return false without navigating or collapsing. The artist branch compares against `artistEntityId`, the field the artist item actually carries, and the bundle lookup becomes null-safe on `arguments`.

Collapsing used to post to `playerPanel?.collapseRequest`. Now it goes through `playerSurfaceBinder?.layoutHandler?.collapsePanel(true)`. I think `layoutHandler` is the panel controller whose `collapsePanel` drops any pending expand and returns early when the root is hidden or already collapsed, but I should check that. Opening a collection now goes through `AppHelpers.navigateToAction`, and the rule stays the same: collapse when the collection is already shown or after a successful open, and leave the panel alone after a failed open.

Some edge cases have to hold. With an empty back stack, `currentBackStackEntry` is null, nothing matches, and the collection is opened. If the detail destination has null arguments, nothing matches either. The speed-sheet logic keeps its tag "AM-MusicSpeedBottomSheet" and its theme comparison. The repeat-icon `when` stays exhaustive over `PlayMode`. Other callers that still use the old class name or the old binding fields will need a search. I can't assume they have all been updated.

A test should pin down `isCollectionShown`. For a detail entry of each type ordinal it should return true and request a collapse without navigating. It should match on artist id for the artist detail destination, navigate and collapse on success, and leave the panel alone when navigation fails. It should also check the equalizer activation for stored values of 0, 1 and missing.